The save code writes and reads GameScreen fields whose names say nothing about what they hold. `selection` holds the sound setting, `pattern` holds the bonus-level bits, and `stepCount` holds the running total score. Anyone maintaining save/load, the results screen or the score upload has to reverse-engineer the meaning every time. These fields should carry names that say what they are. The stored record layout and the game's behaviour must stay exactly as they are.

Record 1 writes and reads, in order: `selection`, `idleCounter`, `cursorX`, `pattern`, then `progress`, which is narrowed to a byte on load. The other record writes `worldIndex`, `levelIndex`, `delay`, `stepCount` and `lives`. Other code shows what these fields really are. The menu's case 20 sets `selection` from the command bar's result, so it is the sound setting. `pattern` holds one bit per world, and that bit decides whether the world has three levels or two; the menu unlocks it one bit at a time. `stepCount` gathers each level's `score` and is what gets shown and uploaded. So the fields become `sound`, `bonusLevels` and `totalScore`.

This is only a rename, not a remap. Loading depends on the field order matching exactly, so each write and each read keeps its position. The casts stay as they are too, including the byte narrowing of `progress`. The renames have to reach every user: the `GameScreen` declarations, `tickBlink` (whose name also hides that it moves to the next level), the menu's unlock and sound cases, `GameScene`'s results screen and its confusingly named `bonus`/`simpleMode`, and the SMS score upload. The tests also need updating. They should still show that record 2 round-trips `worldIndex` and that record 1 round-trips `sound`.